When a circle request fails after the circle screen has already closed, the error callback calls into a view that is gone, and the app can crash. The circle detail screen should quietly ignore late failures for its header, dynamics and delete requests once its view is gone.

In CriclDetailyPresenter, the onError callbacks for the circle header request, the dynamic list request and the delete-dynamic request all call view.showError(response.code()) without checking anything. The view field is probably cleared when the fragment detaches, so a response that arrives after the screen closes dereferences null. The simplest fix is to return early in each onError when view is null. That skips both showError and ToastUtil.showError, because a toast about a screen the user has left is noise. I keep the existing super.onError call ahead of the guard where it is already made. The delete callback does not call super, and I leave it that way. CriclePresenter's list request has the same shape and needs the same guard.

A test should detach the view, then fire all three requests while the network fails. It should assert that nothing throws. A second test should do the same for CriclePresenter.reqCriclList.